On the face screen, sharing with friends should send a link for the picture the user is looking at right now. After saving a styled face and sharing it, then picking another style such as red hair and sharing again, the friend should get a new link whose title names that style ("CamSight - Red"). They should not get the earlier link again or the unstyled picture. Users share after trying several styles, so a stale link sends friends the wrong look.

The face test applies black hair from the style strip and waits until a PNG appears and the drawee's alpha reaches 1. It checks that the drawee shows that file, then saves. Sharing is never tested on this screen. The share flow in the share tests remembers the link it made and sends the same one again when asked twice. Something like that is probably why the face screen would keep sending its first link after the style changes. The link has to follow the style being shown, and its title has to name it.

I also want styled pictures written under an "images" folder in the cache dir, not loose in the cache dir itself. That gives the upload and link step one fixed place to pick the file from, which is probably what the share path expects. So the test must look in that subfolder for the newest PNG, or it will wait forever. Whatever writes the styled file, and any file-provider paths, still need a look so they agree on that folder.

For the test, a small helper taps the share button and then the share-with-friends option and returns the link sent. It uses the shared helper in Jobs for reading the sent link, and the test uses another Jobs helper for fetching what the link was made from. The test shares once after black hair, picks the second strip item (red), and waits for alpha 1 again. Then it shares again and checks two things: the two links differ, and the second link's "$og_title" is "CamSight - Red". That pins both the per-style link and the style-named title, not just that sharing works.